The app's Google-dependent paths (FCM push token registration, Google sign-in from the login list) have no Robolectric coverage. The test environment has no Play services, so the app's availability check probably says they are missing and these branches never run. Tests need a way to make the device report Play services as available, so that these flows can be exercised end to end against the stub API server.

Tests build their environment through the shared test helper class: framework shadows such as the TabHost and TabSpec ones, permission granting, login and stub hosts. Nothing there changes what GoogleApiAvailability reports. Under Robolectric the real Play services are absent, so the app probably treats the device as lacking them, skips FCM as its push channel, and avoids the Google login row's path. That leaves the token-to-/v3/push/setToken flow and the Google register flow untested.

I'll add a Robolectric shadow of GoogleApiAvailability. It overrides both isGooglePlayServicesAvailable overloads, the one taking only a Context and the one that also takes a minimum APK version, so each returns ConnectionResult.SUCCESS. The app could call either one, and covering both is cheap. I keep it opt-in through @Config shadows rather than applying it globally, so tests that expect no Play services keep that behaviour. I also document that only the check is faked: real services calls, such as FCM's own token fetch, still fail. Each test must therefore drive the flow itself. The push test calls onNewToken directly and checks uid, platformCode "10" and the token. The Google login test answers the sign-in result with its own account and checks the idToken sent to register.